Sharing a sticker pack crashes the app when no installed app can handle the share. The share action should fail quietly and leave a log entry, not take down the sticker listing screen, because devices without a matching share target are common.

In StickerListingCoordinator, the share path builds a send intent with the message as EXTRA_TEXT, type "text/plain" and FLAG_ACTIVITY_NEW_TASK, then calls fragment.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I also need to check that the intent's package is set from packageName somewhere above, since that would make a missing target app more likely.

I'll catch only ActivityNotFoundException around startActivity and log a warning with the existing tag, naming packageName and passing the exception. A broad catch would hide real errors. A resolveActivity check beforehand is the other choice, but on newer Android it depends on package visibility rules, so catching the exception is simpler and more dependable. No user-facing message for now. A test should launch the share with no handler and check that there is no crash and the warning is logged.